Browse channels can misbehave in two ways. A channel whose JSON has no "display" object ends up with a missing display and can crash later code. When items are split out for display, the "h-list" format also leaks back into the original channel's shared display settings. Both should stay consistent and not crash.

Right now the channel builds `display` by passing the optional "display" JSON object to Gson. When that object is absent, `optJSONObject` returns null and Gson's `fromJson` returns null too. That null is then stored in `display` even though the field is probably declared non-null. I'll fall back to a default `ChannelDisplay()` in that case. This assumes `ChannelDisplay` has a no-arg constructor with sensible defaults, which I still need to check.

The second problem is in the branch that runs when `itemsToDisplay.size > 0`. There the code assigns `this.display` to a local and then sets `format = "h-list"`. Because that is the same object, the parent channel's display is mutated as well. I'll deep-copy it with a Gson round trip. That needs no copy method on the class and copies any nested fields too. The else branch keeps sharing `this.display` as it does now.

Tests should check two things. Parsing a channel with no "display" key must give a non-null display. After the split, the original channel's `display.format` must be unchanged.